When a crop upload in OrgCropSync is retried, the id list sent to the server and passed to updateCropColors holds the farm's stored crop ids more than once, because each call to toJsonArray appends them again. Retries should produce the same list as the first attempt, with no duplicate ids.

At present CropIdList.toJsonArray walks the farm's stored crops and adds every crop type id to the caller's cropIds list, whether or not it is already there. OrgCropSync's addNewOrgCrop calls it on p_objUploadedCropIds and later hands that same list to coloredCropParser.updateCropColors. A retry therefore builds a payload with repeated ids and colours the same crops twice. The first comment in OrgCropSync says this outright: after a retry the ids appear more than once.

I'll keep toJsonArray's side effect of filling in the caller's list, since updateCropColors relies on seeing the stored ids. I'll only skip ids the list already contains, so the call becomes idempotent. A contains check on a small list is cheap enough. Copying into a fresh list would break the caller, which expects to see the additions. I then need to update the javadoc and both OrgCropSync comments. A test should check that [5] with stored crops 7 and 8 gives [5,7,8] after one call and still [5,7,8] after a second.